The widget bitmap renderers are hard to read. TextBitmapRenderer.invoke copies fields into locals that are used only once, and sibling renderers use vague names like createBitmap, f, i and j. I want clearer, consistent naming across them without changing what any bitmap looks like.

In TextBitmapRenderer.invoke, style and textSize are copied from fields into locals and passed straight to WidgetBitmaps.textPaint. Nothing else in the visible part of the method reads them. The copies add noise, so I'll pass this.textSize and this.style directly. I'll keep the context and color locals because context is used again for getDensity, and color may be used further down the method. That needs a check before I drop it. The order of arguments to textPaint stays as it is: size, color, style, context.

ShadowTextBitmap and LetterIconBitmap get the same cleanup. I'll rename the locals by their role: glowRadius, textWidth, shown, bitmap, sizePx, radius and textColor. The arithmetic, the clamps to 1 px and the draw calls all stay the same. This is a pure readability change. Tests that compare bitmap dimensions and pixels before and after should show identical output, including for empty text.